Opening some attachments in the web viewer fails when the file URL has its own query string, spaces, or non-ASCII characters such as Chinese file names. The server receives a truncated or garbled fileUrl. Every file URL should reach the token endpoint intact, so any attachment can be previewed.

Right now openFileInWebView joins the raw fileUrl straight onto the getFileToken query string. If the file URL has its own "&", the server splits the rest off as separate parameters of the token request. A "#" ends the request URL at that point, and spaces or Chinese characters arrive mangled or break the load in WebViewTencentActivity. The fix is to percent-encode the value with URLEncoder.encode(fileUrl, "UTF-8") before appending it. I pick UTF-8 so non-ASCII names round-trip, assuming the server decodes the parameter as UTF-8, which I still need to confirm. Encoding the whole URL, or leaving the parameter bare, does not protect the value's reserved characters.

The checked exception fits inside the existing try/catch. URLEncoder turns spaces into "+", which a normal query decoder reads back as a space. Callers that already encode fileUrl would now be double-encoded, so I'll check the call sites. A test should confirm a URL with "&", "#", spaces and Chinese characters decodes server-side to the original.